In the signature screen's save step, the scaled signature bitmap sits in a one-letter local that says nothing about what it holds. That makes the encode-to-Base64 path harder to read and review. The local should get a descriptive name, with behaviour left exactly as it is.

The save path scales the pad's bitmap to a fixed 600x400 with createScaledBitmap. It compresses it as JPEG at quality 50 into baos and then Base64-encodes the bytes. The scaled result lives in a local called b, which hides that it is the signature image. Nearby there are also baos and imageBytes, so a reader has to trace it back. I'm renaming it to signatureBitmap. Similar vague locals in other activities are getting descriptive names in the same pass, such as the dialog intent, the share intent and the picker intents.

This is a pure rename. The scaling arguments stay the same, the filter flag stays true, and the JPEG quality and the Base64.DEFAULT line wrapping all stay as they are. So the encoded string should be byte-for-byte identical. Both uses of the variable are in this one block, and I need to make sure no later reference to b remains there. No new test is needed. An existing check on the signature output, if there is one, should still pass unchanged.